Message2Adapter and its click listeners rely on helpers named like access$500, access$600 and access$000 through access$700, and on listener classes named Message2Adapter$1 and Message2Adapter$2. These names tell a reader nothing about what each helper returns or what each listener handles. Anyone reading bind logic or listener code has to look up every call. The wanted outcome is descriptive names across the adapter, its view holder and the listeners it creates, with behaviour left the same. Similar adapters in the project are getting the same cleanup.

Message2Adapter exposes two static readers for its private listener fields. access$500 returns mOnItemSelectedListener and access$600 returns mOnItemGoNextClickListener. Its ViewHolder has static readers access$000, $100, $200, $300, $400 and $700. They return msgTime, msgContentImage, msgTitleTextView, msgTypeImageView, chooseStatus and goNext. In bind, the adapter sets a Message2Adapter$1 on itemView, holding the adapter, the bean and the holder. It sets a Message2Adapter$2 on goNext, holding the adapter and the bean. The numbers in these names say nothing about meaning, and that is the whole problem.

I rename each helper after the field it returns: selectedListenerOf, goNextClickListenerOf, msgTimeOf, contentImageOf, titleViewOf, typeImageOf, chooseStatusOf and goNextOf. I rename the listener classes MessageRowClickListener and MessageGoNextClickListener. I keep the helpers as static methods in the same package. Inlining them into the listeners is another option, but the fields are private. Dropping the helpers would mean widening field visibility, and this change is meant to be naming only. The bodies, constructor signatures and the order of setOnClickListener calls all stay as they are. The row listener still toggles selection when chooseStatus is visible. Otherwise, when the action URL is non-empty and a go-next listener is set, it forwards to that listener.

Every caller has to follow the new names. The two listener classes are moved to match their new class names, and they now call chooseStatusOf and goNextClickListenerOf. Other call sites of the old access$ names in the package probably exist and still need a check. The sibling adapters, such as DpAlarmAdapter, DevShareEditAdapter, DevConfigSuccessAdapter and CommonDeviceAdapter, get matching renames. A test should pin down both clicks. A row click with chooseStatus visible flips isSelected and swaps the checkbox drawable. A goNext click with a listener set calls onGoNextClick with the bound message.